Call sites still reach the API versions through the Java-style `getApiVersions()` getter on `ApiConfigurationProvider`. They should use Kotlin property access, so the portfolio and site-search code reads idiomatically and stays consistent with how the provider is meant to be consumed.

In this fragment's view setup, `ApiConfigurationProvider.getApiVersions()` is called twice. Once it looks up the `SITE_SEARCH_CACHE_RESULT_LIMIT` key in `remoteKeysMap`. Once it reads `siteSearchVersion` for the `ApiConfig` assigned to `SiteSearchRequestDetails.apiConfig`. The site-search view data handler uses the same getter for `paiVersion`, `paiMetadataVersion` and `dsRestVersion`. A related repository makes the same move from a `setServiceTemplates` setter to property assignment. So I am treating this as a sweep from accessor calls to Kotlin property syntax, and I am not touching the exposed API.

Switching to `ApiConfigurationProvider.apiVersions` should leave behaviour unchanged. It is probably the same underlying value. I still need to check how `apiVersions` is declared so that the property resolves to the same object. The `!!` on the map lookup and the `?: 50` fallback when `remoteConfigProvider` is null stay as they are. Any test should simply confirm that the site-search version and the result limit resolve to the same values as before.